The PayPal vault request screen's component still depends on the old app-level component. Its builder and implementation are typed against it, and they pull dependencies through that component's accessor names. The other payment screens (quick payment, dispute charge, scrap) are moving to the main component interface in the core interface package. This one should do the same, so every feature component has a single root to depend on. The screen's base-activity injection and its interactor must still receive the same kinds of services. No argument may be left unresolved or null at build time.

Right now PaypalVaultRequestComponent imports AppComponent from the generated-style package. The Factory's build method takes an AppComponent as its module argument, and Impl stores it in a public final field called module. Everything the screen needs comes through that field. injectPaypalVaultRequestActivity hands seventeen services to BaseActivityMembersInjector, then injects the factory built by createInteractor. createInteractor reads analytics, config, payment API, Braintree, auth session, navigator, route URLs, location and preferences from the same module. Every read goes through NullChecks.checkFromComponent.

The need comes from the sibling components. QuickPaymentComponent, DisputeChargeComponent and ScrapComponent now take co.welnonia.android.coreinterface.MainComponent in their builders and Impl constructors. PaypalVaultRequestActivity.Component's builder signature has to follow, or this screen ends up as the only one still tied to the old root. The root interface exposes some services under different accessor names, so changing the type alone won't compile. Each call site has to move to the matching accessor. The old names map to the new ones this way: tweaksConfigManager becomes reactiveConfig, handler becomes mainThreadHandler, analyticsLogger becomes analyticsManager, and eventBus becomes eventBusProxy. paymentRepository becomes getPaymentManager, contextHolder becomes contractorManager, rideService becomes getRideManager, and birdService becomes birdManager. alarmController becomes birdBluetoothManagerV1, and locationProvider becomes reactiveLocationManager. navigator, appPreference, userManager, autoPayRepository, imageLoader, resourcesProvider, deviceCheckManager, paymentApi, braintreeRepo, authSession and routeUrls keep their names.

I could keep AppComponent here and adapt it to the new root, but that leaves two roots to maintain. It also goes against what the other payment components already do. A straight swap keeps this file the same shape as its siblings. The Impl constructor parameter can stay named appComponent, the same way QuickPaymentComponent and DisputeChargeComponent keep that name, so I'll leave it alone and limit the edit to types and accessor calls.

The risky part is that the new accessor has to return something the injector method or interactor constructor accepts. Some pairings already look loose: injectMessages takes the config, injectFeatureFlags takes what used to be alarmController, and injectAnalytics takes the location source. I'm keeping the existing slot-to-service pairing and only renaming the source. The return types of reactiveConfig, birdBluetoothManagerV1, getPaymentManager and getRideManager against the BaseActivityMembersInjector parameter types still need a look, because a mismatch there may only surface as a cast or compile error. The interactor uses reactiveLocationManager and analyticsManager in the same positions the old accessors held, so its argument order stays put.

PaypalVaultRequestActivity.Component's Builder interface has to take MainComponent. The activity's call site probably obtains the root component somewhere and passes it in, so that lookup needs checking too. The unnamed.AppComponent import should go away so nothing quietly keeps the old dependency. The other changed components suggest the remaining feature components follow the same pattern, but I'll verify which ones still reference AppComponent rather than assume.

A test should build the component from a stub or mock MainComponent and call injectPaypalVaultRequestActivity. It should check that each BaseActivity field gets the instance returned by the matching new accessor. It should also check that createInteractor succeeds and gets the config, analytics and location instances from reactiveConfig, analyticsManager and reactiveLocationManager. It should confirm that passing null for the module still fails through NullChecks.checkBuilderArgument, and that a null from any accessor still trips NullChecks.checkFromComponent.